The UI tests repeat the same boilerplate everywhere. Before tapping or checking a piece of text, each test first spins on a wait until that text can be found. Each test class also has its own way of reaching the page a ViewPager is currently showing: some call the adapter's getItem, this library test calls instantiateItem, and some force a layout first. I want one shared, reliable way to wait for visible text, to tap text once it appears, and to get the current pager page. The tests should then read as user steps and no longer depend on adapter internals.

Right now the library tests follow the same sequence again and again. They wait until Ui.find returns something for a title, then call Ui.tap with that same title. After a tap that opens a detail page, they call openPage(CommonWebViewActivity.class) and read its url field. There is also a private currentPage helper. It takes the ViewPager from the activity, calls instantiateItem on the adapter for the current index, casts the result to a Fragment and returns that fragment's view. The search field is found through that helper. The category, vote and news tests do the same job differently: they cast the adapter to CommonViewPagerFragmentAdapter and call getItem, and some of them call Ui.laidOut beforehand.

The cause is that "is this text on screen yet" and "which page is visible" are never answered once, in shared code, so every test answers them again. The two adapter routes may not even return the same fragment. getItem on a fragment pager adapter probably creates or looks up a fragment without regard to what the pager is actually showing, while instantiateItem goes through the pager's own bookkeeping. That is a quiet source of flaky lookups, and I don't want it duplicated in four places.

My plan is to make the shared Ui helpers do the waiting. Tapping text waits for that text before it clicks. A single call asserts that a text appears, waiting as needed. Resolving the current page takes the ViewPager view and returns the visible page's view, laid out. Tests then stop wrapping Ui.find in waitFor. I prefer this to keeping a private currentPage in each class, because the getItem and instantiateItem copies have already drifted apart. For reading a detail page's url I use the existing pageOf, the same call CategoryTest already makes, in place of openPage(...).url.

There are a few edge cases. Every wait I drop right before a tap now relies on Ui.tap waiting itself. That matters in the filter screen, where 拉丝 only appears after the tag reply arrives. It also matters after a search or a sort, where the list is reloaded. The permission test keeps its explicit waitFor, because that condition also checks that AppApplication's permission list is non-null, and no text helper covers that. The share test keeps openPage, because it needs the Page object and not just the url. With the helper gone, the Fragment import goes too, while View and ViewPager are still used.

Other classes need the same treatment. CategoryTest's currentPage should return a View through the shared helper, its pageShows goes away, and its "old item is gone" check probably becomes an assertNull on a find. VoteTest's manual climb up parents to a clickable view should become a tap on the view. NewsTest and ResearchReportTest drop their laidOut calls and url reads in the same way. The Ui helper for the current page has to do the layout itself, since callers no longer ask for it.

The existing scenarios are the tests. They should still prove three things. A list item that arrives only after a stubbed reply can be tapped with no explicit wait. The search field really belongs to the visible pager page, so that the search request carries the keyword together with the chosen filter. Tapping an item opens CommonWebViewActivity with the expected path and id in its param. If a text never appears, the waiting helper should fail with a message that names that text, not with a null-pointer error later on.